The survey lookup helpers in MarketSurvey leak their database cursors. The methods that load survey detail rows, stored answers (both the sales/customer-keyed and the survey-number-keyed variants), the survey header, and the survey set number open a cursor from SQLiteDB. None of them ever releases it. Over a session of paging through survey questions this piles up open cursors, which can exhaust resources and trigger warnings or crashes. Each of these lookups should release its cursor once it is done, whether it finishes normally or fails partway. What they return and how they fill their fields should stay the same.

Five static helpers here follow the same shape: GetSurveyD, GetSurveyTran, GetSurveyTranNEW, GetSurveyTranH and GetSurveySetNo. Each declares a local Cursor and assigns it inside a try from one of the SQLiteDB query methods. It then moves to the first row and copies columns into static holder objects such as SurveyTransD and SurveyTransH, or into a returned string for GetSurveySetNo. The catch block logs with Log.e and prints the stack trace, and in GetSurveySetNo it also resets iSetNo to "". Nothing in these methods ever calls close on the cursor, so every call leaves one open. These helpers run per question and per set, so the leak grows with normal use.

The fix I want is that every path out of these methods closes the cursor. That covers the normal fall-through and the exception path alike. A finally block is the natural fit because the methods already use try/catch. The catch swallows the exception, so closing at the end of the try alone would miss the error path. Closing in both the try and the catch would duplicate the call. I could switch to try-with-resources, but that changes the declaration style of every method and depends on the project's language level. A finally keeps the existing structure untouched. To reference the cursor in finally, its declaration has to stay outside the try and be initialised to null. Java won't allow reading a possibly unassigned local there otherwise.

The main edge case is the query call itself throwing before it returns. Then the variable is still null, so the close needs a null guard. An empty cursor still gets closed, which is fine. GetSurveySetNo returns its string after the try/catch/finally. Its value is already computed before the cursor closes, and on error it still falls back to "" exactly as now. I'm not moving the return, and I'm not changing the logging or any of the field assignments.

I should check that none of these methods hands its cursor out, or stores it in a field that a caller later reads. Closing it here would break that. From the signatures they all return void or a String, so the cursor looks purely local. Other cursor-returning SQLiteDB calls elsewhere in the class or project probably have the same leak, but those are outside this change. I'd also want to confirm the SQLiteDB methods don't already close the cursors they return.

For tests, the key thing to pin down is that after each helper runs, the cursor it obtained reports isClosed as true. That should hold both when rows exist and when the query yields nothing. A case where the query or a column read throws should also show the cursor closed and the method not propagating the exception. The holder fields should carry the same values as before, and GetSurveySetNo should return the same set number.